The Level25 screen hardcodes the 1020×680 play-area size in three places: the red background draw, the out-of-bounds death check and the white overlay width. Many sibling level screens repeat the same literals. Any change to the game's dimensions means hunting through every level. The size should come from one shared source, so that all levels stay consistent.

Today Level25's render method does three things with bare numbers. It draws bg_red at 1020 by 680. It ends the round when the player's x goes past 1020 or y past 680, with 50 pixels of slack below zero on each axis. It draws the bg_white overlay 1020 wide with a height of counter. Levels 22 through 30 share the same pattern. I'll point each of these at the shared Constants.GAME_WIDTH and Constants.GAME_HEIGHT. Those are probably already 1020 and 680, which I need to confirm, so behaviour shouldn't move.

I'm leaving the -50 slack as a literal, because it is a margin and not a screen dimension. The counter-driven overlay height also stays as it is. Other literals such as the 510 centre for text would also be derived values, but I'll keep this pass to the width and height. Constants may need an import if the class isn't already in scope. A test should check that a player just past GAME_WIDTH or GAME_HEIGHT triggers game over, and that one exactly at the edge does not, matching the strict greater-than.